The ChildLocation constructor calls its parameter soapPrimitive, yet it takes a SoapObject. That misleads readers about the type being parsed. As part of a broader cleanup of misleading names across the model and database classes, the parameter should be named for what it actually is.

The ChildLocation constructor takes a SoapObject and reads four properties from it: latitude, longitude, date_time and device. It casts each one to String. The parameter is named soapPrimitive, which suggests a SoapPrimitive, a different kSOAP type. Someone skimming the code could assume a primitive is being unpacked. A rename to soapObject fixes that. Nothing else in the body needs to change: the property keys, the casts and the ClassCastException behaviour in the javadoc all stay as they are.

This belongs to the same cleanup I am doing elsewhere. The create-table constants in ContactDB and MessageDB are both called DATABASE_CREATE_CHILD_ACCOUNTS, and I am renaming them to match their tables. I am also simplifying redundant casts and ternaries. A parameter rename cannot affect callers, because Java calls are positional. No new test is needed beyond confirming that the class compiles and that existing parsing still fills all four fields.